ReportActivity's consent-handling callback reads SplashActivity.hashtagsList into a local variable that is never used, and the file imports ArrayList only for that local. The dead read should go, leaving the AppStatus routing unchanged, so the screen no longer looks coupled to SplashActivity's static list.

In ReportActivity, the callback that runs after consent reads "AppStatus" from AppConfig.prefs with an empty-string default. It then assigns SplashActivity.hashtagsList to a local ArrayList called hashtagStringArray, and nothing reads that local afterwards. The comment already says it is unused. Routing depends only on prefs.matches("0"). I'm deleting the local and its comment, and since that is the only use of java.util.ArrayList here, I'm dropping the import too. Related cleanup elsewhere removes single-use locals in the same way.

Reading a static field has no side effect, so removing it doesn't change behaviour. The branch on "0" and the default route to MainActivity stay exactly as they are. I'm not touching the matches() check, because that would go beyond this cleanup. Nothing else in this file should need to change. A quick check that each AppStatus value still reaches the same screen is enough, and the main thing is that the file compiles without the import.